When the home screen offers to reset an old, accumulated sleep debt and the user confirms, the displayed debt stays at the pre-reset figure until the screen is reopened. After confirming, the home screen should immediately show today's debt, counted from the new reset time.

In Functions, the reset dialog's positive button calls Preferences.setResetTime with getTodayStartTime and shows a toast. Nothing tells the activity that launched the dialog to recompute, so HomeActivity keeps showing the debt it calculated from the old reset time. The cleanest hook is the dialog's own click handler. If `self` is a PushButton.PushButtonEnabledActivity, I call its refreshContent, which probably recomputes the debt from the stored preferences. I chose this over having each screen watch preferences because the dialog is the only place the reset happens. Activities that are not that type are simply skipped. That needs an import of PushButton in Functions.

For the test, I record five one-hour nights at 06:00–07:00 on the previous days, which builds enough debt to trigger the prompt. Then I open HomeActivity and confirm both dialogs: the prompt to reset, then the reset itself. Each click is followed by idling the main looper. The test then asserts that home_debt_hour and home_debt_minute read "0800", which is today's debt only.